The product share dialog still treats the share bean's have-status as a true/false flag. Elsewhere that status is probably now a numeric code, so the dialog no longer matches it. The dialog should read the numeric code and keep producing the same have/not-have result as before.

Right now `ShareProductDialog` sets `isHave` to 0 when `shareBean.haveStatus` is true and to 1 otherwise, so the field has to be a Boolean. Related code seems to treat have-status as a number. `showTabl` gets a `haveStatus` argument in place of `buySts`, and `haveStatusPro` is assigned straight from `goodsDetailsBean.haveStatus`. `ShareBean.haveStatus` probably follows the same change. The places that build `ShareBean` still need a look so they pass the code through and don't turn it back into a flag.

I'll compare against 1 instead of testing for non-zero. That way only the value that used to mean true gives `isHave = 0`, and 0 or any unexpected code falls back to 1. If the field is nullable, `== 1` still compiles, and null is treated as "not had". The mini-program path string isn't touched. A test should check that haveStatus 1 gives `isHave` 0, that 0 and other values give 1, and that the path matches the documented example.